Channel search results misbehave in a few ways. If a channel's title has fewer than two non-space characters once its brackets are stripped, the row never gets its title or group set. A recycled row can then show another channel's text. The reachability check on a channel URL can hang indefinitely: it bounds only the connect, not waiting for the response. Also, when the fallback logo itself fails to load, the wrong error gets logged. Short titles should still render with whatever letters they have, the check should always finish within a bounded time, and the logged error should be the one that actually happened.

In the search adapter, the URL check opens an HttpURLConnection with a 3 s connect timeout and then calls getResponseCode(). Reading that response has no timeout, so a server that accepts the connection but never answers blocks the check forever. The connection is also never disconnected. I'll give the read the same 3 s bound and read the code into a local. I'll disconnect before branching on 200 so the connection is released on both the success and failure paths. The existing comment that calls the read unbounded has to be reworded.

In getView, the placeholder letter comes from stripBrackets(title) with spaces removed, then substring(0, 2). A title like "A" or an all-space title throws there, and the surrounding try swallows it, so the title and group are never set for that row. Guarding the substring with Math.min(2, length) keeps the "[B]Sport One[/B]" → "Sp" behaviour and simply uses fewer characters otherwise. An empty string is then passed to the drawable builder. I'm assuming it accepts that, which probably needs a quick check. I could add an explicit length check with a default letter, but clamping is the smallest change that keeps existing output identical.

Two nested fallback handlers catch channelLogoError but print logoError, the outer exception. That hides the real reason the fallback image failed, so each should print its own exception.

The same substring pattern exists in MediaCardAdapter and ChannelRowAdapter (one letter) and in ChannelListAdapter and ChannelGridAdapter (two letters). I'll clamp those the same way and drop the ChannelRowAdapter comment that used an empty title as its example failure. Tests should cover titles of length 0, 1 and 2+ after space and bracket stripping, confirming no exception and the expected prefix. They should also cover a server that accepts the connection but stalls, confirming the check returns false within roughly the timeout rather than hanging.